The smart-home session is only tested in pieces. The login test calls the library's login directly and ends by asserting that the Aliyun login fails and a login is still needed. Nothing checks that the app, started with a stored sign-in, actually runs the whole chain: BRC login, auth code, smart-home login, house list, pairing with the BRC houses, and the peephole login. The peephole login also seems to go out before the current house's BRC id is known. I want one test that starts the app and follows the chain to a loaded, paired house list, with the peephole login sent at the right point.

Right now the test calls `HomeLinkSDKInit.loginHomelink` by hand. It queues two replies in order, reads the requests back one at a time, and stops once the auth code arrives. It then asserts `authLogSuccessful` is false and `checkIfLoginNeeded()` is true, so it never reaches the houses. In `HomeLinkSDKInit.getHouseList`, the house-list callback sets the current house, starts `requestBrcHouses`, posts the refresh event and then calls `loginCateEye()` straight away. At that moment the BRC house request has only been sent, and its reply has not been saved. So the peephole login runs before the current house's BRC id exists.

The fix for the ordering is to move `loginCateEye()` into the BRC houses `onResponse`, right after `saveBrcHouseList`. From that point on, the id can be looked up. I could instead keep the call in `getHouseList` and have the peephole login wait or poll for the id, or hang it off the refresh event. Both spread the ordering across places that have no reason to know about it. Placing the call where the data lands is the direct fix.

Two edge cases still need a look. If the BRC request fails, the peephole login is no longer asked for at all. And the call now runs before `postBindHouseListToBRC` for houses that are not yet paired, so I need to check what `loginCateEye` does when the current house has no BRC id yet.

For the test, I start `AppStart` through Robolectric instead of calling the library. First I seed `SpUtil` with `install_new`, `contactId`, `loginPhone` and `loginPass`, and reset `ActivityUtil.loginFlag` to 0. The chain fires requests from several callbacks, so the order of arrival is not something to rely on. A queue of replies would break, so I use a `Dispatcher` that answers by encoded path. It records every request in a concurrent map and returns 404 for anything unknown, so a stray call fails visibly instead of hanging.

For any of this to reach the mock server, the app's Retrofit client has to honour the `brc.host` property that tearDown already clears. That means an interceptor that rewrites only the scheme, host and port and keeps the path and query. The old ending, where the Aliyun login fails, no longer fits, since the chain must pass it to get to the houses. That probably depends on a test server helper elsewhere, whose state I reset in tearDown with `TestServer.reset()`. The chain is also longer, so `until` gets 250 rounds instead of 100, each still idling the looper 50 ms and sleeping 20 ms.

The test waits until `getCurrentBrcHouseId` returns "B1" for the current house. It then checks:
- the login body carries the mobile and the MD5 of the password;
- the auth-code request has brcid "b9" and "Bearer t1";
- `authCode` is "ac7" and no login is needed;
- the house list was asked for with pageNo 1 and pageSize 20;
- two houses are loaded, and the current one is "Home" with role 1;
- "h2" pairs with "B2".

Finally, it checks that the peephole login was asked for by accepting either `loginFlag == 1` or `isCateyeLogin`. A reply from a live peephole service clears the flag and marks the login, so both states are valid.